On a slow phone the guide screen's running-figure animation can kill its frame thread. The thread starts advancing and redrawing the RunView before the view has finished loading its frames, so the first step meets frames that are not there yet. The guide should keep going whatever the load speed, with no thread dying.

FrameAnimator sleeps about 100 ms, then calls view.advanceFrame() and view.postInvalidate(), and repeats until the guide stops or the thread is interrupted. It assumes the RunView's frames already exist. RunView probably starts this thread around the time it begins loading, so a loadFrames() that outlasts the first sleep lets advanceFrame run against null frames and the thread dies with an uncaught exception. I could make RunView finish loading before it starts the thread, or guard inside advanceFrame. The smaller fix is in the animator. After each sleep it checks whether view.frame3 is still null and, if so, skips that tick and sleeps again. Once loading is done, stepping resumes as before. frame3 is probably among the last frames filled in, so a non-null frame3 probably means the set is ready, but that needs a look in loadFrames. The animator's doc comment should say it steps only once the frames are loaded.

For the test, StartTest builds a RunView subclass on the guide activity whose loadFrames parks for 300 ms before calling super. That is long enough for the animator's first wake-up to come before loading ends. I install a default uncaught-exception handler that records any throwable, construct the view, restore the handler, and assert nothing was recorded.